The background jobs that toggle a channel item, load a stream and save a recording each take a constructor argument that every call site fills with null. It carries nothing, makes each launch call longer and harder to read, and invites someone to pass a real value expecting it to matter. These jobs should be built from only the values they actually use, with launching behaviour unchanged: same job variant per action, same flags, and the same follow-up callbacks run right after launch.

In ActionRunner.invoke, each branch of the switch on $kind launches a job through xc.x_2.y on the view model's scope, passing a freshly built ItemToggler or StreamLoader, then calls $resolved.invoke(). Every ItemToggler is built as channels, channel, a boolean, null, then a trailing 0 or 1 that picks the variant. StreamLoader gets channels, channel, null, null, 0. That null just before the variant number is never anything else here, and the other launch sites I know of, ItemClickAction and the dialog handler building StreamLoader, pass null in the same spot, while PreferenceUpdater building RecordingSaver passes null as its last argument.

I plan to drop that parameter from the constructors rather than wrap them in convenience overloads. An overload would keep the dead slot alive and leave two ways to build the same job. Removing it means every caller has to be updated together, so besides this file, ItemClickAction, the dismiss handler and PreferenceUpdater need the same edit, and the constructors of ItemToggler, StreamLoader and RecordingSaver have to lose the field. Any other caller I have not yet checked still needs a look, since the compiler will flag them. For StreamLoader the first null stays, because ItemClickAction passes an epgId string there. Only the trailing null goes.

A test should pin down that each $kind still launches the right variant: kinds 0 and 2 with false, kind 1 and the default with true, and kind 3 the stream loader. It should also check that $resolved is invoked once per call, right after the job is handed to launch.